When a FloatingMsg is copied with newBuilder(), or when type, jump_type or expand is set to null on its Builder, those fields stay null. Code reading them then gets null rather than the proto default. These three fields should fall back to their defaults (DEFAULT_TYPE, DEFAULT_JUMP_TYPE, DEFAULT_EXPAND) so readers always see a usable value.

Today newBuilder() copies type, jump_type and expand straight from the message, and the Builder setters take whatever Integer they are given. A message whose fields were never set, or a caller who passes null, leaves null in the builder. Anything that later unboxes these values, or compares them against an int, can fail or act wrongly. The DEFAULT_TYPE, DEFAULT_JUMP_TYPE and DEFAULT_EXPAND constants already exist but are not used on this path.

I'll apply a null-to-default fallback in two places: the three setters, and the copy in newBuilder(). I'm doing it at those points and not in the message constructor or the build step, so builder state is right from the start and the change stays small. The fallback only replaces null, so an explicit value, including zero, is kept as is. source, normal and rank stay as plain copies.

A test should cover three cases: a message with these fields unset, taken through newBuilder(), comes back with the defaults; passing null to each setter gives the default; a non-null value passes through unchanged.